The phone registration screen can crash in two cases. One is when the presenter starts up without any launch extras. The other is when the country picker returns with no data or an empty result. In both cases the screen should keep working and leave the current values untouched.

During initialization, after `loadCountryList()`, the presenter always calls `updatePhoneNumberFromExtras()`, whether or not `extras` was supplied. That method probably reads from `extras` and will throw if it is null. In `onActivityResult`, a 1007 request code goes straight to `data.getExtras()` and then `bundle.get("CHOOSE_COUNTRY")`. If the picker is cancelled or returns nothing, `data` or its bundle can be null, and the first call made on the null value fails.

I'll guard at the call sites instead of inside the helper. A null `extras` simply means there is no phone number to prefill. For the result, I'll put `data != null && data.getExtras() != null` into the request-code check so an empty result is ignored, which matches the existing comment that a missing entry leaves the selection unchanged. Tests should cover init with null extras, and request 1007 with a null intent and with an intent that has no extras. Each should run without exceptions and keep the existing country.